Our DAO lookups build their bound SQL queries through an oddly named local wrapper, `capturePropagationValues.valueOf`. Other modules use their own wrappers, such as `BoundQuery` and `SqlQuery`. These lookups should use Room's standard query type instead, so the code is readable and consistent across modules.

Today `ChallengeLookupMapper` gets its "SELECT * FROM challenge_table WHERE session_id = ? LIMIT 1" query from `capturePropagationValues.valueOf` with an argument count of 1. It binds the session id at index 1 and hands the query to `ChallengeQueryCallable`. The name `capturePropagationValues` says nothing about what the type is. Sibling classes use different names for what is probably the same role. I want every call site on androidx `RoomSQLiteQuery.acquire`, which has the same shape: an SQL string plus a bind-argument count. The `bindString` call can stay as it is. I am not adding another adapter, because that would only add a fourth name for the same thing.

The SQL text, the count of 1 and the bind index stay exactly as they are. The import of `capturePropagationValues` goes away in favour of `androidx.room.RoomSQLiteQuery`. `ChallengeQueryCallable` now receives a `RoomSQLiteQuery`, so its constructor parameter type probably has to change as well, and I still need to check that. The same swap goes into the other DAO callers, including the `appendPlaceholders` helper for IN lists. A test should pin that a stored session id still returns its single challenge row, and that an unknown id returns nothing.